Right-clicking a bed with embroidery thread should open the embroidery screen on the client, but the client proxy's GUI handler has no entry for it. The screen never appears, so players cannot pick or draw blanket art. The screen should open for the clicked bed, and it should reflect whether the thread still has uses left or is used up.

Right now the client proxy's getClientGuiElement switch handles only three ids. Id 0 is the bed builder, id 1 is the ladder builder, and id 2 is the blanket loom. Anything else falls through to null. The server side presumably asks for the embroidery screen with a new id, and on the client nothing is built, so the click does nothing visible. I plan to use two ids, 3 and 4. Both open GuiEmbroidery for the position from x, y and z, and id == 3 tells the screen whether the thread can still be applied. That way the used-up state travels in the GUI id itself and needs no extra packet. The screen needs the bed's tiles, and a bed spans two blocks. BlockMultiBedBase.getTiles(world, pos) already resolves both halves, so I pass its result instead of looking up a single tile entity. That needs imports for BlockPos, GuiEmbroidery and BlockMultiBedBase. I should check that the common proxy returns null for these ids and that the item's use handler sends 3 or 4 correctly.

Related fixes go along with this. PacketEmbroidery damages the held thread through the inventory's current item, which is wrong when the thread is in the off hand. It should wear whichever hand actually holds an ItemEmbroideryThread. Unfavoriting also needs the stored "inc:"/"per:" prefix. Tests should show that using a fresh thread on a bed opens the screen for that bed, that a worn-out thread opens it in the used-up state, that a design applied through the screen reaches both halves, and that the holding hand's thread takes the damage.